When the contract statistics request succeeds, the activity never shows the result, because the reply is handed to the base callback and then dropped. The statistics text view stays empty or stale. Users should see the returned statistics text once the reply arrives.

Right now every override in ContractStatisticsCallBack only forwards to HttpCallBack, and onResponse does the same. The ResultContainer carries the data, but nothing writes it to the screen. The class already holds a reference to the activity, and that activity exposes statisticsText. So after calling super.onResponse, I set statisticsText to the container's data, cast to String. I keep the super call first so the base handling still runs as before. The class comment also needs updating, since it currently says every override only forwards.

I'm probably relying on the callback's TypeReference resolving the data to a String. If the server sends some other shape, the cast fails, so that needs a check. Null data would just clear the text. This callback still dismisses no loading dialog. A test should confirm that a successful reply puts exactly the returned string into statisticsText.